The edit-note dialog for a plan person is built and closed through short, unclear names (a builder type `b_2` with `u` and `v` calls, and `Y0()` to close). That makes the dialog hard to read and maintain. It should use the standard Material alert dialog builder and the usual dialog-fragment dismissal, with readable title, view and dismiss calls, like the sibling edit dialogs.

The dialog is created from `b_2`, imported from `ma`. `u("Edit Note")` appears to set the title and `v(dialogView)` the custom view. Cancel calls `Y0()`, which probably dismisses the fragment. Nobody reading this can tell what those calls mean. The other edit dialogs are moving to Material's alert dialog builder with `setTitle`, `setView` and `dismiss()`, so I'll apply the same swap here to keep them consistent. I'm not wrapping the old builder in a helper, because the standard API is already the readable form.

In this pass I only rename the import, the title and view calls, and the cancel path's `dismiss()`. The button calls (`o`, `j`) and the final build call still use short names and need a follow-up look. A sibling dialog already uses `create()` for its build step. I should also check how `onSaveClicked` posts to the scoped bus, since sibling files are switching that call to `post`. A test should confirm that the dialog shows the "Edit Note" title and custom view, and that cancel closes it without posting an update event.